Subscribing to DeleteRecordingsTask hands the ids to the deletion callback and emits a deletion result, but callers need the prices of those ids loaded instead, delivered as a list-style result. The wait for a request slot before loading should stay.

Today subscribe() builds a fresh MetadataService.DeleteRecordingsResult on every run. It then runs service.new RetryRequest(true, ..., true), wrapping a DeleteRecordingsCallback that gets the service, the ids, that result and the emitter. So the emitter only ever receives a deletion outcome, while what is wanted is the prices of the ids. I keep the RetryRequest wrapper and its flags as they are, so the load still waits for a request slot. I also keep creating a new result per subscribe so that re-subscriptions never share state. Only the callback and the result type change: the entitlements loader fills a MetadataService.ListResult, which MapValuesCallback is also moving to. That shared list result probably lets downstream code read this task's output the same way.

The class name and constructor stay, so existing callers keep working. The name no longer describes the work, so I update the doc comment. I still need to check how the loader reports errors through the emitter and what happens with an empty ids list. A test should pin that subscribing runs the request through RetryRequest and emits a ListResult built for the given ids, with a distinct instance per subscription.